User feedback in the app is shown through two helpers, HintUtil and DialogUtils, and their method names overlap and disagree. One toast is showText, another toast, another show; loading is hidden with hideLoading in some places and dismissLoading in others; confirm and input dialogs each have their own short forms. Readers can't tell from a call whether it shows a toast, a message dialog or a loading indicator. The wanted outcome is one consistent naming scheme used across every screen, including the add-in list's upload and download flows, with behaviour unchanged.

In the add-in list fragment, confirmed upload and download both put up a loading indicator with DialogUtils.showLoading before calling UserSiteApi. A failed upload dismisses the loading and shows the error with showText. An empty add-in list gets showAlert. Elsewhere in the codebase the same kinds of feedback go through different names, for example HintUtil.toast, DialogUtils.toast, hideLoading versus dismissLoading, and showConfirm. So the naming drift is the problem to fix; nothing is broken at runtime.

I'm settling on names that say what appears on screen. showLoadingMessage pairs with dismissLoading, showToastText and showToast are for toasts, showMessage with a Context opens an OK-only dialog, and the confirm and input dialogs get the Dialog suffix. I'm renaming the callers, not adding aliases for the old names, because keeping both sets would recreate the split I'm trying to remove. For callers with no Context I'm adding a context-free showMessage overload that just delegates to showToast.

The risky part is showAlert becoming showMessage(context, id). I need to confirm that showAlert was also an OK-only dialog, so the empty-list hint doesn't quietly turn into something different. The fetchSiteUrls paths in this fragment already call dismissLoading, so those calls stay as they are. Every file that used HintUtil or the old names has to move in the same pass, or the build breaks. A test should check that the loading shown before upload is dismissed on the error path, and that the error text still shows up as a toast.